The settings click handler works but is hard to read. The category spinner is set up through an extra local alias and an adapter with a meaningless name. The colour-picker branch casts the dialog holder's content to PopupWindow by hand every time it closes the popup. Nearby listener classes are being tidied the same way. This one should read plainly with no change in behaviour: the category spinner still lists the categories, still preselects the saved one, and the colour popup still closes and applies the picked colour.

In the category branch, the handler assigns `spinCategories` from `R.id.spinner_choice_6` and then copies it into a final local `spinStyle1`. It builds an `ArrayAdapter` named `strArray2` over `spinList`, which holds an empty entry followed by `MainActivity.categoriesList`. After that, every use goes through the alias: setting the adapter, `setSelection` with the index shifted by one for the empty entry, and registering `ItemSelectedListener(0, this)`. None of those uses sit inside an anonymous class that would need a final copy, so the alias adds nothing. I will call `spinCategories` directly and rename the adapter `categoryAdapter`. The one thing I need to confirm is that nothing reassigns `spinCategories` between its assignment and those calls. Within this method, nothing does.

In the default branch, `((PopupWindow) ((DialogHolder) target).content).dismiss()` exists only because `content` is apparently not declared as a PopupWindow. Removing the cast depends on `DialogHolder.content` being declared with a type that has `dismiss()`, probably PopupWindow itself. That declaration is in another class, so I still need to check it and adjust it there if needed. Otherwise this file will not compile. Once the cast is gone, the `android.widget.PopupWindow` import is unused here and can be dropped.

I rejected the alternative of keeping the alias and only renaming it. It would leave two names for one spinner. All of this is pure cleanup, so a test should show that behaviour stays the same. The spinner should preselect a saved category at its list index plus one, and leave the selection alone when the stored value is "none". In the default branch, the popup should always be dismissed. When `data` is null, only the popup closes. Otherwise the ColorPickerView's colour goes to the ColorApplier.